The reflective helper that the editor-state code in `getEditorStates` calls through, `MethodResolver`, is one of several separate helpers in the codeWithMe model package. The hover-popup registration uses another, `ReflectiveCalls`. Callers should go through one shared helper so the model package has a single entry point for these reflective calls. Behaviour of `getEditorStates` must not change.

Inside the accumulating session, `getEditorStates` makes two reflective calls. First it gets arguments from `MethodResolver.invocationArguments()` and resolves a method with `MethodResolver.resolveMethod` from a numeric key and the `seed`. It invokes that statically to get an owner. It then resolves a second method the same way and invokes it on the owner to obtain a `Class`. An `InvocationTargetException` is unwrapped to its target exception each time. The only thing I am changing is which object provides these calls. The hover-popup registration is being moved off `ReflectiveCalls` onto the same shared `ReflectionHelper`, so both callers end up on one helper.

I keep the method names `invocationArguments` and `resolveMethod` here. The other caller keeps `arguments` and `method`. That probably means `ReflectionHelper` has to offer both sets with unchanged semantics, and I still need to check that it does. The key constants, the `seed`, the invocation receivers, the `Class` cast and the exception unwrapping all stay exactly as they are. A test should pin down that `getEditorStates` still produces the same logger class and editor states, and that exceptions from the target methods still surface unwrapped. I also need to search for any remaining imports of the old helper names.